When loading orders on the accompany refund screen fails, nothing happens. The user gets no feedback, and on a first load the screen stays blank. The user should be told that loading failed and asked to retry later. When no orders exist at all, the screen should show the no-data notice.

Right now the onError callback of the order request in AccompanyRefundFragment_sw has an empty body. A network or server failure is silently swallowed. If it happens on the first page, the list area stays empty and the no-data notice never appears, so the screen looks broken. I want a short Toast with a "load failed, try again later" message on every failure. That covers paging failures as well as the initial load.

I only want to swap to the empty state when pageNo is 1 and orders is empty. In that case I show tvNoDataNotice and hide mSwipeToLoadLayout. If earlier pages already loaded, hiding the list would throw away data the user can see, so the Toast alone is enough there. The swipe refresh or loading indicator probably also needs stopping on error; that still needs a look. A test should pin down that a first-page failure with no data shows the notice, and that a later-page failure keeps the list visible.